Restoring a vault backup doesn't work. The restore job reads the archive's config entry and runs it through encryption again instead of decrypting it. It then tries to parse that as JSON, so a valid backup can't be restored. The job has also drifted from the current support helpers and from how the backup job reports progress, which keeps it out of step with the rest of the backup code. Restore should read the config back correctly and post its callbacks the same way the backup side does, without changing which error codes the listener receives.

The restore job opens the backup as a ZipFile and calls readConfig to pull out the config text. If that text is not empty, it passes it through CloudFileFactory.encrypt before returning it. This is the root bug. The backup side encrypts the config when it writes it, so reading it back has to call CloudFileFactory.decrypt. Encrypting a second time produces ciphertext that can't be parsed. The result is either the json.isEmpty path, which posts -1, or an exception inside the try block, which is caught as a Throwable and also posts -1. Either way every restore fails. I'll keep the empty-string short-circuit as it is, so an archive with no config still goes down the existing isEmpty branch and reports -1.

While I'm in this file I also want it to match the current helper APIs the other jobs already use. Every callback is currently posted through BaseHandler.handlerOf(this). The backup job posts through a handler property instead, so that property probably lives on BackupBaseJob, and I'll switch all posts here to handler.post. That covers onRestoreBytes, onRestorePrepared, onRestoreCount, onRestoreSuccess and the error paths. The listener calls and their arguments don't change, only how they get onto the handler. The app.base.BaseHandler import stays in place.

The async launch wraps the CallbackAsyncTask in executeSafely(task, executor). The download manager now calls an extension named executeSafe on the task, imported under an alias. I'll do the same thing directly and call executeSafe on the task with GlobalApp.instance.serialExecutor. Restores still run on that same serial executor, queued behind any backup or download, and the pre/post blocks keep their bodies, including clearing the sync tag and sending the files-changed broadcast. The parent-directory helper now goes by mkdirsParent. I'll import it aliased as ensureParentExists so the call sites inside the restore logic don't need touching. The companion's lazy instance becomes public alongside get(), in line with how other singletons expose instance, for example the music player.

The error codes need to stay exactly as the listener expects. 101 means the storage check failed; that check still uses bkFile.length(), the compressed size. 1 means cancellation, either between items through the cancelled flag or as returned by restoreMedia. -1 covers a bad config or any thrown error. A nonzero ret from restoreMedia is forwarded unchanged. bkFile.delete() must still happen only after the whole loop succeeds, so that a cancelled or failed restore leaves the archive in place for another try. A media file that already exists with a length of at least srcSize is skipped, but its bytes still count toward progress.

Other things to check: other callers that use handlerOf or executeSafely probably need the same updates. I should also confirm that the decrypt call takes and returns a String, like encrypt did. It also needs to be consistent with what BackupConfig.buildConfig and writeConfig produce on the backup side.

A test should do a backup followed by a restore and confirm that readConfig returns plain JSON that parses, that the albums and media end up back in place, and that onRestoreSuccess fires and the archive is removed. Separate cases should cover cancelling mid-restore (code 1, archive kept), an archive whose config entry is empty (code -1), and too little free space (code 101). Each should check that the callbacks arrive in order on the handler.